The hint bean for SSC play types leaves 前三直选和值尾数 empty when the hint data uses the key "前三直选-和值尾数". That is the hyphenated form its 后三 and 中三 counterparts use. It should populate from the hyphenated key and still accept the older unhyphenated key, so the hint shows up in either case.

Right now the 前三直选和值尾数 field in PlaySscHintBean1 has no @SerializedName. Gson therefore maps it only from the exact key "前三直选和值尾数", without a hyphen. The field comment itself notes the mismatch: the 后三 and 中三 counterparts read keys containing "-和值尾数". Its neighbour 前三直选直选跨度 also reads a hyphenated key, "前三直选-直选跨度". Hint data that follows that hyphenated convention leaves this field null, and the 前三 sum-tail hint probably never shows.

Renaming the field would ripple into its callers. Switching to a single hyphenated key would break any payload that still sends the unhyphenated one. So I'll annotate the field with "前三直选-和值尾数" as the primary name and "前三直选和值尾数" as an alternate, and rewrite the comment to match. If a payload has both keys, Gson keeps the last one it reads. A test should deserialize JSON with each key form separately and assert the field is non-null in both cases.